The wallpaper category tab fragment no longer builds against the renamed base list fragment, view contract, item decoration and detail-category screen. It still calls members with unclear short names, such as the single-letter decoration setters, `onDestroy2`, `showItems2` and `open6`, and it overrides members whose shape or name has changed. The fragment should compile against the current APIs and keep its behaviour: a three-column grid, bottom-only spacing, opening a category on tap, and a long snackbar with a callback. The sibling wallpaper fragments are being brought in line the same way, so all of them should read consistently.

Right now `WallpaperCategoryItemFragment` declares `logTag` as an overriding property. It sets up its `FlexibleItemDecoration` through a chain of one-letter calls, `a`, `b`, `c`, `e` and `d`. It overrides `onDestroy2`, fills the list through `showItems2`, and opens categories with `DetailCategoryActivity.open6`. It also overrides `getFragmentActivity` and `showError`, and its `createLayoutManager` returns a nullable manager. The base class and collaborators now expose descriptive names, so each of these calls or overrides either points at nothing or has the wrong shape.

The mapping of the decoration calls has to be read from how they are used, not guessed. `a` takes a layout id and an offset, so it is `addItemViewType`. The boolean setters map to edges, and the new-item fragment uses the same mapping: `b` is left, `c` is top, `e` is right and `d` is bottom. This fragment passes false, false, false and true, so it becomes `withLeftEdge(false)`, `withTopEdge(false)`, `withRightEdge(false)` and `withBottomEdge(true)`. Only the bottom edge gets spacing, as before. Getting this order wrong would quietly change the grid spacing, so I want to check it carefully.

For `logTag`, the base now asks for a `getLogTag()` function, not a property. I follow the sibling fragments: a private `logTag` value and an override of `getLogTag()` that returns `tag`. `onDestroy2` becomes `onDestroy`. The try/catch around the presenter call stays, so `super.onDestroy()` still always runs even if the presenter was never injected. The comment inside it needs the new method name too. `createLayoutManager` tightens to a non-null `RecyclerView.LayoutManager`, which it always returned anyway (`SmoothScrollGridLayoutManager` with 3 columns). The click handler keeps its guards: a non-zero `type` returns early, and so does a `categoryId` of -1. It only swaps `open6` for `open`.

Two contract changes need care. `getFragmentActivity` is apparently no longer declared by a supertype, so it stays as a plain function; I still need to check whether any caller relies on it through an interface. `showError` is renamed to `showConfirmation` in the view contract. The behaviour stays the same: it returns false when there is no view, so the caller knows no snackbar appeared. The presenter side probably needs the same rename, and that is worth confirming. `showCategories` now calls `showItems` with the mutable copy and its size.

The main test is that the fragment compiles against the updated base, contract and decoration. Beyond that, a test should check the following. `showConfirmation` returns false when the view is null. `onDestroy` reaches the superclass when the presenter is uninitialized or throws. `showCategories` hands the full list and its size to the base. A tap on an item with `type` not 0, or with category id -1, never opens `DetailCategoryActivity`. The decoration should also be checked to apply the bottom edge only.